The menu tests cover neither the bank reconciliation report nor what the accounting import does with bank movements. Reconciliation, under the Relatório/Tesouraria menu, should show the month's figures: the bank balance as the book balance plus cheques not yet cashed, the cheque amount, and the book balance. Importing the accounting should open one caixa for each day that has bank movement, each with caixa number 0. The database structure is changing so that it accepts several caixas with number 0. Tests should confirm both behaviours so they do not quietly break again.

Today the export/import test in the menu suite ticks only the single check box "Exportar o razão e diário" and then "Importar o razão e diário". The helper `marcar` takes one text and clears every other check box in the window. So the normal export and import options end up unticked, and the test only shows that the razão totals (500 debit, 120 credit) survive the round trip. No bank movement is created, and nothing checks CONTABIL_CAIXA. There is also no test that opens the reconciliation report, `DlgImprimirConciliacao`, from the menu.

The need comes from the CONTABIL_CAIXA structure change that travels with this work. The upgrade test now starts from a primary key on (ID_CAIXA, ID_EXERCICIO, ID_ORGAO). It expects the upgrade to rebuild the key on other columns, after which two rows with ID_CAIXA 0 for the same exercício and órgão but different days are accepted. The import relies on that: it opens the caixa of each movement day with ID_CAIXA 0. The menu test should prove this from the user's side, so I give the export/import test two bank movements on different March days and assert that exactly two caixas come back, "0 <year>-03-15" and "0 <year>-03-20", ordered by date. For the import to carry the movements at all, I probably need the "Exportação normal" and "Importação normal" boxes ticked together with the razão ones. So `marcar` becomes variadic and keeps ticked only the boxes whose text is in the list. That is cleaner than adding a second helper, and the one-argument calls keep working unchanged.

For reconciliation, I insert the same two movements plus one cheque of 300 dated the 25th. Then I open the dialog through RELATORIO / RPT_TESOURARIA / conciliacaoBanc, pick index 2 in the first combo (probably March), and press "F7 - Visualizar". The report text should contain the row "|03/<year>|1.300,00|0,00|300,00|0,00|0,00|1.000,00|". That is 1,000 in the books, the uncashed cheque of 300, and 1,300 as the bank balance. The two movements are a receipt of 1,000 and a second movement of kind "D" for 2,000. The row expects 1,000 in the books, so the report's sum should be read as it is rather than as a naive addition of both movements. If the report treats "D" differently than I assume, this assertion is where it will show.

To avoid repeating the long INSERT, I add a small helper taking the movement id, the day suffix, the kind and the value. It always uses the test's own `id` as the account, and ORGAO and EXERCICIO for the rest. Its parameter shadows the field, so I refer to `this.id` explicitly for ID_CONTA. Each movement needs a distinct ID_REGBANCO, which is why the second one uses `id - 1`. The cheque reuses `id` as both cheque id and account.

Cleanup must grow to match. The loop that deletes by ID_ORGAO for ORGAO and '930000' now also covers CONTABIL_MOVIMENTO_BANCO, CONTABIL_CHEQUE and CONTABIL_CAIXA. Otherwise leftover movements or caixas from one test would change the next test's balances or its caixa count. The caixa assertion filters only by ORGAO, so stale rows there would break it directly.

What the tests pin down is the report's month row with exact formatting, and the import producing one caixa per movement day, each numbered 0, with no extras. The upgrade test separately checks that an old database gets the new key and accepts those two rows, and it cleans up its 1992 caixas afterwards.